The shared helper class AgxChatHelper uses vague names like selectMode, renderRow, renderHeader, chatList and toErrorCode, which don't say what each member does. Rename them so call sites read clearly, including the engine lookup used when requesting a vocab card.

Right now requestCard gets its AsrEngine from AgxChatHelper.selectMode(model). The name sounds like it picks a UI mode. What the call actually does is return the inference engine for the given AsrModel. The other helper members have the same problem. drawBackgroundBlobs, renderRow, renderHeader, chatList, renderResultCard, renderLabeledCard, renderItems, isPunctuationType and toErrorCode each describe roughly what happens, but not what the thing is. I'm moving callers to AgxChatHelperKt with names that match each member's role. This call site uses inferenceEngineFor, and elsewhere LanguageSelector, OptionRow and toSpeechErrorType replace the old names. chatList and renderHeader both map to LanguageSelector, so I'll probably need to check that the two were really the same composable.

This is a rename only. The arguments, the composer flag arithmetic and the return types stay as they are, so behavior shouldn't change. Every caller has to switch over in the same pass, including files I haven't opened yet, or the build breaks. A test should confirm requestCard still gets the same engine for a given model, and that the punctuation trimming in WordListManager behaves the same.